Connecting to a Bluetooth laser device such as the TruPulse does nothing on a fresh controller or after a stop: the request is logged and ignored. A connect request from an idle controller should start a connection. The app module also needs to reference the TruPulse connection class directly.

Right now `BluetoothDeviceConnection.connect` only proceeds when `stateLiveData.value` is `ConnectionState.Disconnected`. `ReadingController` initialises that live data to `ConnectionState.Available(true)`, so a newly created connection never gets past the guard and only logs. The idle states a controller can really be in are `Available` and `Stopped`. I'll accept exactly those two and still ignore `Connecting` or anything already active, so a second tap during a connection doesn't start a duplicate. Accepting `Disconnected` as well might seem like a wider fix, but I want the guard to match the states the controller really reports. The comment above the check still says only a Disconnected state starts a connection, so it needs updating to name the new states.

Both classes are `internal` today, so code in another module, such as the app's Koin wiring, cannot name `TruPulseConnection`. A public class cannot extend an internal one, so `BluetoothDeviceConnection` has to drop `internal` along with `TruPulseConnection`. A test should check two things. From the initial `Available(true)` state, and from `Stopped`, `connect` should post `Connecting` with the device id. From `Connecting`, it should leave the state unchanged.